Several Robolectric test classes each carry their own private recursive helper for walking a view tree. One finds the first view of a class, another finds a TextView by its text, another collects every Button. Each is a near copy of the others. Several tests also repeat the same code to click a dialog button and idle the looper. The test code should share one set of view-lookup and dialog helpers so each test reads more simply and a fix to the lookup logic lands in one place.

In MonthAppWidgetConfigureActivityTest there is a private generic find(View, Class) that returns the first instance of the class anywhere under a view. It recurses through ViewGroup children in order and returns null when nothing matches. The tests use it to reach the SeekBar and the Button in the configure activity's content view. SettingFragmentTest has a text-matching twin. EventColorFragmentTest has collectButtons, which gathers every Button. EventEditFragmentTest calls find and findText helpers of the same kind. These are all small variations of one depth-first walk.

I'll move these walks into AppTestSupport, which the tests already use for idle, shown and context. That gives view(root, type) for the first match, views(root, type) for a list, and findText(root, text). A clickButton(which) helper will press a button on the latest dialog and then idle, which EventColorFragmentTest and EventEditFragmentTest both need.

The old find here returned null on a miss, so a test only failed later with a NullPointerException. SettingFragmentTest asserted not-null by hand. The shared helper should probably fail with a clear message instead. I need to check that no caller depends on getting null back. The match order must stay depth-first and first-found, because these tests take the first SeekBar and the first Button. A change in order could silently pick a different view.

In this file I remove the helper and the ViewGroup import, then call AppTestSupport.view at the three call sites. The existing tests are the check: the saved alpha of 40 must still give RESULT_OK, and the slider must still start at 30 for widget 7.